The maintenance order detail screen learns that a cancellation succeeded through a view callback named showNoData. The name suggests an empty-result state, so readers misread it. The callback should be named for what it reports, a successfully cancelled order, so the flow reads clearly.

Today MaintainView declares showNoData, and MaintainPresenter calls it in its cancel-success path after dismissing the loading dialog. MaintanceDetailActivity implements it by marking vehicleMaintain as ORDER_CANCEL, posting CancelEvent so the order list refreshes, and closing the page. Nothing about it is "no data". The cancel button handler even carries a comment that points readers to showNoData to find the success path. That is a sign the name needs explaining. I'll rename the callback to onOrderCancelled instead of adding a second method, because keeping both would leave a misleading alias in the interface.

The rename has to land together in the interface, the presenter call and the activity's override, plus the comment in the cancel dialog's click handler. Other MaintainView implementers, if any, probably need the same rename and still need a check. Behaviour stays the same, so a test should confirm that a successful cancelMaintain still sets the status, posts CancelEvent and finishes the activity.